In the address editing screen, two local variable names mislead readers. The animator that scrolls the form when the address field gains focus is called as if it tore something down, and the city spinner's adapter is named after gender. Both should be renamed to match what they do, with no change in behavior.

Inside the focus listener on ed_address, an ObjectAnimator animates scroll's "scrollY" to scroll.getBottom()+80 over 1000 ms, but the variable is named destroyAnim. When the city list loads, a MyCustomAdapter is built from city_array and set on spinner, but it is named adapter_gender. It also reuses the R.layout.profile_spinner_gender layout, which probably explains how the name got copied over. These names suggest a teardown and gender data, and that slows down anyone maintaining the screen.

Both variables are locals used only on the line after their declaration, so renaming them to anim and adapter cannot affect any other code. I am leaving the layout resource as it is, because renaming it would mean changing resource files, and that is more than this cleanup needs. Nothing else has to change. A test has nothing new to pin down beyond the existing behavior: the form still scrolls on focus and the spinner is still populated with the cities.